Refinement descriptions go wrong when the search string contains characters like ?, +, *, $, backslash or brackets. The text comes out mangled, or building it fails. Each refinement's description should show its search string exactly as the user typed it, whatever characters it has.

Right now createDescriptionText builds a regex from the search string by hand. It runs replaceAll("^?", …), which doesn't match a literal question mark. As a regex it is an optional start anchor, so it can match the empty string. It then turns both * and + into an escaped *. Every other metacharacter (., $, (, [, |, backslash) stays unescaped. The result can miss the literal text or throw a PatternSyntaxException. The replacement argument is also passed raw, so a $ or backslash in the search string gets read as a group reference or escape and fails. I'll stop patching one character at a time. Pattern.quote covers every metacharacter for the pattern, and Matcher.quoteReplacement covers the replacement side.

An empty search string quotes to a pattern that only matches empty positions and inserts nothing, so the description stays unchanged. The " i all tekst" suffix for non-normal mode is untouched. Tests should use search strings with ?, +, *, $, backslash, parentheses and brackets, and check that nothing throws and the description keeps the search text verbatim.